When a user types something into the McCready dialog that is not a number, the app crashes instead of rejecting it. Unparseable input should bring up the same kind of "Bad Input" warning the dialog already uses, naming the expected unit, and leave the current value unchanged.

In the McCreadyListener click handler, an early-return check runs before parsing. After that, Float.parseFloat(entered) is called directly. Any text it cannot parse, such as stray letters or a lone decimal point, throws NumberFormatException. Nothing catches it inside onClick, so the exception probably escapes and takes the app down. The bounds check that follows, using UnitTables.speedFromMetersPerSecond[unitIndex] times 0.5 and 10.0, never gets a chance to run.

I'll put the parse in a try/catch. On failure it will call fragment.showErrorDialog with the warning icon and a message built with AppHelpers that asks the user to enter a McCready value in the current unit, then return without changing anything. This keeps the feedback consistent with the rest of the dialog, which is better than quietly ignoring the input or clamping it to a default. A test should feed in non-numeric text and check that the error dialog appears, that no exception is thrown, and that the stored value stays as it was. It should also confirm that valid and out-of-range numbers behave exactly as before.